The room player screen and several other native screens build their layout parameters with bare -1 and -2 for width and height. These values are really the platform's match-parent and wrap-content sizes, but a reader has to know that by heart, and a nearby comment even has to explain that -1 means match parent. I want every one of these sizes to be written out by name across the app, so the layout code reads the same in every screen. The rendered layout must not change: every view keeps its size, weight and margins exactly as before.

In the room player screen, the layout is built entirely in code. The title in the top bar, the playback tools row, the tab strip, the equalizer preset buttons, the queue tools and the label columns of the queue, related and history rows all get LinearLayout LayoutParams made from literal numbers. Examples are new LayoutParams(0, -2, 1) for weighted children, (-1, -2) for the preview bar, (-1, 0, 1) for the scroll area and (-2, -2) for the equalizer buttons. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts are correct. They just don't say what they mean. Another file even carries a comment spelling out "Width -1 (MATCH_PARENT)", which shows the literals already need explaining.

There is no behaviour bug. The problem is readability and consistency. Some places, MusicTab for one, already mix the named constant with a literal in the same constructor call, such as (-1, ViewGroup.LayoutParams.WRAP_CONTENT). Reviewers have to read each one on its own. I want a single spelling everywhere: MATCH_PARENT and WRAP_CONTENT by name, with 0 kept only where it is an actual zero size paired with a weight.

In RoomPlayerScreen the class extends LinearLayout, and the code already uses the nested LayoutParams type unqualified. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. Those constants come from ViewGroup.LayoutParams and are reachable through the LinearLayout subclass, so no new import is needed. In files that spell out LinearLayout.LayoutParams, like NativeMusicLibrary, TrackPreviewPlayer, MusicBatchRows, PanelFeatureActivity and MusicTab, I use ViewGroup.LayoutParams.* instead, because it is the declaring class. That means adding an android.view.ViewGroup import where one is missing, which TrackPreviewPlayer and MusicBatchRows need. I could add a static import or a small helper in Ui for weighted rows, but that would add a new abstraction for a purely mechanical cleanup. Plain named constants keep each call site self-explanatory and easy to grep.

The edge cases are mostly about not changing meaning. A 0 width or height paired with weight 1 must stay 0, because it is a real dimension that weight distribution depends on, not a sentinel. Replacing it with WRAP_CONTENT would change how the space is measured. Dimensions computed with Ui.dp must stay as they are. Margins set after construction, such as eqLp.leftMargin and the conditional cl.leftMargin applied only when shuffle is present, are untouched. The comment in PanelFeatureActivity gets reworded so it no longer refers to -1.

Beyond the files I'm editing, other screens probably still contain the same literals. I'll search the project for LayoutParams constructors with -1 or -2 arguments and convert them the same way, so nothing slips back in.

The values are numerically identical, so there is nothing new for a test to exercise. What matters is that the build compiles, with the imports resolving, and that the screens render as before. A useful check is a quick look at the room player (bar title ellipsizing, equal-width tabs with and without the history tab for DJs, queue tool buttons) and the library and batch rows. A lint-style search for leftover literal -1 and -2 in LayoutParams calls would help keep the convention in place.